A spider that is told to move to an entity just stands still when no path can be found. A single block at head height between it and its target is enough. Spiders can climb, so in that case they should head straight for the goal rather than give up. The potion-effect id accessor and the path type also need to match the names the rest of the code now uses.

Right now, when the navigator cannot build a path, `tryMoveToEntity` on a spider probably just fails and the creature stays where it is. For a climber that is the wrong result: a wall it could scale should not stop it. What I want is this. When pathfinding yields nothing, the navigator still accepts the move. It reports `noPath()` and steers the spider directly toward the target's position each tick. I prefer that to teaching the pathfinder about climbable faces. The fallback is far simpler, and it covers any obstruction, not just the one case in the test. Returning true while `noPath()` holds is a little odd. I should check that callers reading the boolean as "has a path" still behave. Other creatures should keep their current behaviour.

Alongside this, the accessor on `PotionEffect` becomes `getPotion`, so the existing poison assertion has to use that name. The path type used by `PathingCreature` becomes `PathEntity`. Other overrides of `getPathToPos` and `getPathToEntity` probably need the same change. The test should place stone at (-3, 65, -10), with the spider at x 0.5 and a zombie target at x -6.5, both at z -9.5. It should assert that the move is accepted with no path, then tick 60 times and require the spider's posX to be below -5.